The login screens each use different names for the same shared hooks: view setup, dependency injection, toolbar setup, hiding the keyboard and handling API errors. One screen says initViews, another initView, and injection goes by three different names. The shared base classes and helpers are being settled on one name for each hook. The quick phone login screen must follow those names so that it still compiles and its setup and injection still run. Its behaviour has to stay exactly as it is now: toolbar and title, keyboard hiding, the delayed close, and error handling.

Today QuickPhoneLoginActivity overrides initViews and inject, and calls super in each. It sets its toolbar with setToolbar. It hides the keyboard with KeyBoardHelper.hide in three places: the home menu item, handleError and goToRegisterStep2. It routes errors through ApiErrorHandler.handle. The sibling screens are being aligned on single names. LoginActivity moves from initViews to initView and from inject to injectComponent. FindPasswordActivity moves from injectDependencies to injectComponent, and its private initView becomes an override of the base hook. Those screens already call setupToolbar and KeyBoardHelper.hideKeyboard. This screen still uses the old names, so I rename its overrides to initView and injectComponent and its calls to setupToolbar, KeyBoardHelper.hideKeyboard and ApiErrorHandler.handleApiError.

I rename rather than keep compatibility aliases in the base class, because aliases would let the names drift apart again. I keep @Override on both hooks, and this matters. If I missed one, the compiler would reject the orphaned method. Without the annotation it could silently stop being called, and injection or view setup would never run, with no error at build time.

Nothing else should change. The home item still hides the keyboard first, then posts ActivityCompat.finishAfterTransition 200 ms later and returns true. handleError still hides the keyboard, restores the loading state and casts errCode to String. It still sends "nickname_exists" to goToPhoneLogin, and it shows the generic toast when the handler returns false. I update the comment that names ApiErrorHandler.handle. setToolbarTitle here still receives the result of getString(...), while FindPasswordActivity passes a resource id. I probably rely on both overloads existing, but that needs a look. The other login activities, and the base classes and helpers themselves, must move to the same names together, or the build breaks.

A test should pin down that opening the screen still runs view setup and injection. That means the toolbar shows the quick phone login title and userRepository is injected. Pressing home should hide the keyboard and close the screen after the delay. An error with code "nickname_exists" should open phone login, and any other code should show its message.